Stopping the global timer after the app process has been restarted does not cancel the scheduled alarm. The alarm keeps firing even though the timer is marked inactive. Stopping should reliably cancel the pending alarm, whether or not it was scheduled in the current process.

The stop path in GlobalTimerUtil calls cancelAlarm() and then writes the inactive state into the "timer_prefs" SharedPreferences. The alarmManager and pendingIntent handles are probably only set when the alarm is scheduled. If the process has died and restarted, they are null, so cancelAlarm() probably does nothing, and the system alarm survives while prefs claim the timer is stopped.

Before calling cancelAlarm(), I check whether either handle is null. If so, I fetch the AlarmManager from the context and rebuild the PendingIntent for TimerReceiver with action "com.example.ACTION_TIMER_TASK" and request code 0. I use FLAG_NO_CREATE so the lookup returns the existing intent or null and never creates a new one. I add FLAG_IMMUTABLE on S and later. This only matches if the scheduling side uses the same action, component and request code, and mutability flags compatible with the lookup, so I still need to check that. When no alarm is pending, pendingIntent stays null, so cancelAlarm() must handle a null pendingIntent; that needs a look too. A test should schedule the timer, clear both handles to mimic a fresh process, stop the timer, and assert that no PendingIntent remains.